PlaceStore still calls the old FileUploadJob helpers to upload a place's images and to delete files it no longer uses. The rest of the app now routes pending file work through a different Firebase file layer. Places should use that same path so their logo, header, sign and footer images sync like the app's other files.

Right now PlaceStore calls into FileUploadJob in two places. After a place's first insert it calls uploadImages on the array that buildImageArray makes from logoPath, headerPath, signPath and footerPath. On update it builds two arrays in the same slot order, old and current. It calls deleteUnusedFiles(old, current) and then uploadChangedImages(current, old). Other screens, such as the doctor display screen and the place editor, already use PendingFileRepository. This store is probably one of the last callers tying the project to the old class, so I switch it to PendingFileRepository's uploadFiles, deleteFilesExcept and uploadFilesExcept.

The argument order needs care. Delete-except takes old first and current second, and upload-except takes current first and old second, which matches the old calls. I also keep delete before upload, as the comment asks. The isFirstTime guard stays, and the arrays still go in as strings along with context and database. A test should confirm that a renamed or replaced image uploads only the new file and deletes only the dropped one. Any other FileUploadJob callers still need a look.